The home screen's ad callbacks no longer fit the shared rewarded-ad loader. That loader reports a loaded ad, or its absence, through one result callback, and reports when the ad closes through a separate dismiss callback. Our home-fragment handler still uses the older ad-loaded and ad-unavailable contract, and it hides a loading view the fragment no longer uses. The app-lifecycle helper that this same holder provides also breaks when it is resolved through the generic get path. The home flow should react correctly to ad results and dismissals, and lifecycle tracking should resolve cleanly.

TypedHolder is one class that serves several roles, selected by its type field. Its get() always treats value as an InstanceProvider yielding a TimeSource. The app-helper role is different: its value is a ValueProvider of the Application, and createAppHelper() wraps that Application. If that holder is resolved through get(), it takes the clock path and probably fails on the cast. I will branch at the top of get() so that when type is 10 it returns createAppHelper(). Every other type keeps the existing clock path untouched. I am not adding a second holder class, because type-switching is already how this class works. createAppHelper() will now build the ActivityTracker from app.consent, which is the package ValueProvider and ValueSupplier already come from, and InstanceProvider's import moves to the same package. I still need to check that the tracker's constructor takes an Application.

For the home screen, the rewarded-ad code reports results through AdResultListener, which has onResult(boolean, k4.a_2) and onDismissed(). The existing RewardAdListener and the before-connect placement callback already implement that pair. I am renaming onAdLoaded to onResult and onAdUnavailable to onDismissed, and the ad parameter becomes a_2 in place of LoadedAd. The bodies stay the same apart from the spinner field they hide. On a result, the holder hides the spinner, then shows the ad on the fragment's activity when loaded is true and otherwise takes its existing failure path. On dismissal, it hides the spinner and schedules a DelayedAction of type 7 on the fragment. The spinner is now HomeFragment.connectionController, not loadingView, so the fragment has to expose that field.

The binding-report callback keeps its logic: on errorCode 0 it requests service with the client's scopes. Only its parameter type changes, to connection.ResolutionResult. Whatever declares onBindingReport has to change with it, and I still need to confirm that. I also need to find the interface that declares these callbacks on TypedHolder and update it. Any other callers of onAdLoaded or onAdUnavailable must move over, or they will stop compiling.

Tests should cover four things. A type-10 holder's get() must return the tracker built from the provided Application and must never touch the clock path. Other types must still hit the clock path. onResult(true, ad) must hide connectionController and show the ad. onDismissed() must hide connectionController and post the delayed action. A robolectric setup like the rewarded-ads tests would fit.